QoS lease handling is unreliable. When a new lease time arrives, renewal is scheduled for the full lease length, so the lease can expire before it is renewed, and when the interval does not shrink the renewal loop is not rescheduled at all. Network errors while starting or closing QoS are also passed to callers with the same flag as a normal outcome. A failed close leaves the link looking open. Renewal should happen ahead of expiry, and failures should be reported as failures with the link state cleaned up.

Today refreshRenewLoopInterval only acts when newLeaseTime is above MIN_QOS_LEASE_TIME and below the current renewLeaseInterval. In that case it stores the raw lease time as the interval and reschedules renewLeaseLooper through ThreadManager.a and ThreadManager.d. Two things are wrong. Renewing exactly at the lease length leaves no margin, so the lease may lapse before the renewal completes. And when the condition fails, nothing is rescheduled, so the loop keeps its old timing no matter what the server just returned.

I'll compute the candidate interval as the lease time minus RENEW_LEASE_INTERVAL_AHEAD. I'll compare that candidate against renewLeaseInterval, while still checking the lease floor against the raw lease time. Then I'll cancel and reschedule the looper every time, using whatever interval is current. I keep the "only shrink" rule, so one short lease still tightens the cadence for all links. I should probably check that RENEW_LEASE_INTERVAL_AHEAD is smaller than any lease above the floor, so the interval can't go to zero or below.

For the error paths, the start-QoS network error callback passes true to onCallStartQos, and the close error passes true to onCallCloseQos. The flag is probably the success indicator, so both should pass false. On a close failure I'll also drop the link from openQosSessionCache and mark it STOPPED in qosStatusMap, matching what the start failure already does with the status map. Otherwise a later start may think a session is still open. Tests should pin down three things: the rescheduled delay equals the lease minus the ahead margin; rescheduling happens even when the interval doesn't shrink; and after a close error the cache entry is gone, the status is STOPPED, and the callback reports failure.